In ShowAndTrackRunnable, the full-screen dialog window is sized with bare -1 literals in setLayout. The intent shows only if you already know what those numbers mean. The sizing should read plainly as match-parent in both directions, with the behavior left exactly the same. This belongs to a wider cleanup that gives cryptic names readable ones.

Right now the runnable sets the dialog window's dim amount to zero, shows the dialog, and then calls getWindow().setLayout(-1,-1) so the window fills the screen before the background image loads into backgroundView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant for both width and height changes nothing at runtime and makes the full-screen intent obvious. The only other edit needed in this file is importing android.view.ViewGroup. The call stays after show(), because the window layout needs to be set once the dialog is shown.

Other files get similar readability work, such as BGABanner's opaque interface and field names. Those are independent changes and don't affect this call. No new test is needed beyond checking that the dialog still opens full-screen with no dimming.